In the report-data converters, the local set holding the primary keys of the filled extmem1..3 slots is named `hashSet`. That name gives its type and says nothing of its purpose, so the "already present, skip" check is harder to read than it should be. The set should have a name that says what it holds, with no change in behaviour.

In the converter for the main entry, I read extmem1, extmem2 and extmem3 from the entry. Each non-empty one has its primary key added to `hashSet` and is also stored in `nonNullMemMap` under its slot key. If the incoming value is already in the set, the method returns early. Otherwise it goes on to build a member reference that carries only the id. The set exists only to answer one question: is this member already in one of the slots? The name `hashSet` hides that. I'll rename it `filledMemberIds`, which says exactly what it holds.

This is a rename only. The same set type, the same add calls and the same contains check stay. The comment about the HashMap iteration order of `nonNullMemMap` stays as it is, because it describes behaviour I am not touching. The same pattern appears in the entry converter and in the plan-change collection converter, so I'll apply the same name there for consistency. I'm making the same kind of naming cleanup in the neighbouring classes. No new test is needed. The existing behaviour of skipping a value that is already in a slot should still hold.